The generated data-binding classes, such as the account menu binding, talk to the data-binding base class through short, opaque names. They call `INCLUDES.a(...)`, assign `binding.w = this` directly, and override `b0(Object, int, int)`. This makes the bindings hard to read and review. It also ties them to member names that other binding classes are now moving away from. I want these classes to use the readable, documented data-binding API for registering included layouts, linking child bindings to their parent, and handling field changes. Behaviour should stay exactly the same.

Today the static block registers included layouts with `INCLUDES.a(slot, indexes, layoutIds, names)`. Slot 0 gets the logged-out and account-menu layouts at indexes 3 and 4, and slot 1 gets the progress bar at index 2. The constructor links each included binding to this one by writing to a field named `w`. It does this for the included bar, `accountLoggedOut`, and `progressBar`. The field-change callback overrides `b0` with the object first and the local field id second. Sibling bindings like the web content, app bar and membership bindings are being moved to `setIncludes`, `setContainedBinding` and `onFieldChange`. If this class keeps the old names, it probably stops compiling against the base class, or it silently fails to override the callback.

The fix is to switch to the named API. `setIncludes` takes the layout names first, then the indexes, then the layout ids. I have to reorder the arguments and keep the same per-slot values, and I must not swap the index and layout-id arrays. The `w = this` writes become `setContainedBinding(child)`, which keeps the null checks. I could leave the direct field write, but going through the base-class method keeps the parent link in one place, matching the other bindings. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the parameter order flips. The switch on `localFieldId` keeps working as long as I pass the arguments straight through to the per-field handlers, such as `onChangeViewModelIsLoading`. I also need to keep `@Override`, so that a signature mismatch fails to compile.

The rest of this file, and the other generated bindings, still need a look for leftover short names like `a0`, `O`, `W`, `c0`, `w()`, `D`, and `mValue` reads on observable fields. A test should inflate the account menu layout and confirm a few things. The included bindings should exist at the expected slots. A change to the loading counter should mark the binding dirty and trigger a rebind. Executing pending bindings on the parent should also update the included progress bar.